The ITO table runs visualization right away at two points: after a run completes, and when an update style asks for visualization. When several of these triggers happen close together, the same expensive work repeats. Visualization should be requested, coalesced, and run once, without the callers doing redundant work.

In ItoView there are two places that call itoPanel.getItoTable().visualize(false, false) directly and synchronously. The first follows applying settings from plugin.getCurrentModel() and updating actions. The second is when the update style is REBUILD_AND_VISUALIZE or REPAINT_AND_VISUALIZE. Both calls sit in flows that can fire in bursts, such as state-change notifications after a run. Each one redoes the full visualization, even when another is about to follow. I want these callers to express intent and let the table decide when to do the work. So I'm switching them to a requestVisualization(false, false) method on the table, which I'm adding elsewhere. It will probably schedule one deferred pass and merge repeated requests.

I'm keeping the same arguments so the behaviour stays the same apart from timing. The REPAINT_VISUALIZE_ALL_NOT_IN_SYNC branch is left unchanged. One risk needs checking: the zero-row dialog logic right after the first call may read results that visualization produces. If it does, deferring could change what it sees. A test should pin down that several rapid requests lead to a single visualization, and that the final state matches an immediate call.